Body data (and daily data too) gets split into UTC days instead of the user's local days. For anyone away from UTC, a day's readings spill into the neighbouring day or a day is left out. Each iteration should cover one whole local calendar day of the user.

Right now getBody truncates startTime and endTime straight to ChronoUnit.DAYS. That yields UTC midnights, and the inclusive loop then walks UTC days. The class already has a timeZone offset, and it probably holds seconds, since this code passes it to plusSeconds. If I move each end by that offset before truncating, I get the UTC midnight whose date matches the local date. That keeps the same whole-day stepping, so an end time like 15:00 local still counts its own day because the range is inclusive. Daily's getDaily truncates the same way and needs the identical adjustment, so the two stay consistent.

There are edge cases. An end just after local midnight should add that next day. A start late in the local evening must not roll forward into the following UTC day. I still need to check how the per-day read turns the walked value back into a real query window, and whether it takes timeZone back off. The tests should pass local times. One range spans local hours 20 to 45, which touches two local days, so heart rate from the third day is left out. Another pair of times within one local day should give a single daily entry whose start matches the local day start.